ProfileFragment gets its ProfileViewModel from the framework's default factory, not from our own dependency setup. Other screens, such as SimpleDialogFragment and LoginFragment, are moving to project-supplied view models at the same time, and the profile screen should build its view model the same way.

Right now ProfileFragment declares its view model with `by viewModels()` and does not override the default factory. So whatever the Fragment or the Hilt annotation supplies decides how ProfileViewModel is constructed. The sibling fragments (SimpleDialogFragment, LoginFragment) are being switched to the project's `app.di.ViewModelFactory`, and LoginFragment also starts pulling its ToastManager from RootActivity's component in onAttach. That suggests the project is moving to a hand-wired component, and the profile screen has to follow.

The smallest change is to override `getDefaultViewModelProviderFactory()` to return `ViewModelFactory.of(this)`. That keeps the `by viewModels()` delegate untouched, rather than passing a factory lambda at each call site. It also matches the other fragments exactly. I'll need the `ViewModelProvider` and `ViewModelFactory` imports.

I should check that ViewModelFactory actually knows how to build ProfileViewModel, including any SavedStateHandle it needs. A test should open the PROFILE route through the router, as RootActivityTest's overlay test does, and confirm the fragment gets its view model without crashing.